In the journal detail H5 screen, the share-selection callback names its parameter `data1`. Sitting next to the captured `data` object, this is easy to confuse with it and says nothing about what the value is. Rename it so the code says it is the chosen share type, with no change in behaviour.

When the user picks an option in the `ShareDialog`, `onResult(Integer data1)` passes that integer to `ShareUtils.share` as the share-type argument. The link, description and picture URL come from the captured `data` object. Having both `data` and `data1` in the same call is the confusing part: a reader could swap them or think `data1` is a second payload. The integer is the selected share channel, so I'm calling it `shareType`.

This is a local rename only. The parameter's scope ends with the anonymous `ResultCallback<Integer>`, so nothing else refers to it. The `ShareUtils.share` call keeps the same arguments in the same order, including `ShareUtils.LocalShareEnum.MAGAZINE` and the trailing `null`. I'm not extracting the callback into a lambda or a named class, because that would widen a readability fix. No test is needed beyond confirming that the build compiles and that sharing from this screen still picks the chosen channel.